The approval switch view holder no longer matches the APIs it calls. The switch composable now takes a count rather than a store name, and the click callback's extra argument has been renamed. The holder should compile against both and keep reporting the switch's new value to its listener.

Today the holder collects the storeSwitch state and passes state.storeId into ApprovalSwitch as storeName. In onSwitchChange it forwards the boolean through onViewClick(0, obj = isOn). Related code has moved on. FavoriteState now exposes count and isOn instead of id and favorite, and other components are renaming their parameters as well. So ApprovalSwitch probably expects a count parameter, and onViewClick probably names its payload extraObject.

I want to update the call sites rather than add compatibility overloads. Each fix is a one-word rename, and wrapper shims would only keep the stale names alive. I'll pass state.count as count, keep isOn and the modifier unchanged, and use extraObject = isOn. The comment about the value travelling as obj under view id 0 may need a small wording update to match. I still need to check that the state type behind storeSwitch really has a count field. A test should confirm that toggling the switch delivers the boolean to the listener under view id 0.